The registration screen uses unclear local names. The email/phone check result is a bare `b`. The register task's `onPostExecute` parameter is called `request`, even though it holds the server's response. This makes the response-handling branches hard to read and easy to misunderstand. Rename these so the code says what the values are. The register and login screens should read the same way, and registration behaviour must stay exactly as it is.

Right now the register handler ORs `OtherUtil.isEmail` and `OtherUtil.isPhoneNumberValid` on the input text into a boolean called `b`. It logs that value with `LogDebug.d` and shows `input_correct_email` when the value is false. In the AsyncTask, `onPostExecute` takes a String named `request`, but that string is what comes back from the server. The method logs it and checks it in order. A "999" prefix opens `SlidingBaseActivity`. A later branch formats `request.substring(3)` into a toast, and I should look at that branch's own condition before renaming inside it. "duplicated username" and "duplicated email" map to their string resources, and anything else is shown as a raw toast. Calling a response "request" is the main readability problem.

I'm renaming `b` to `isValid` and `request` to `result`. That matches what I'm doing in the login screen, where `s` becomes `isValid` and the `YouLe.ThirdPlate` return inside thirdPlateLogin becomes `result`. This is a pure rename. The non-short-circuit `|` stays, and so do the "  ss" log text and every string comparison. Changing any of those would mean behaviour changes, and they don't belong in a cleanup. I need to replace every use of `request` inside `onPostExecute`, including the `substring(3)` call and the final `showToast`. A missed one would fail to compile, or would bind to some outer `request` if one exists, so I'll check for that. A test only needs to confirm the same outcomes as before for each response: a "999" prefix navigates, the duplicate-username and duplicate-email messages map to their toasts, and an invalid email or phone still shows the error toast.